The starting-point view models use local names that are cryptic or misleading. Examples are `sps` and `spp` for starting-point lists and entries, and `dist` for a whole defaults record rather than a number. Other names elsewhere do not match what they hold. I want them renamed so each name says what it holds, with no change in behaviour, so the logic is easier to read and review.

In the proportion calculation of EditStartingPointViewModel, `sps` holds the result of getStartingPointsUseCase and `spp` is each entry in the loop. In the distance-zero fallback, `spp` is reused for the filtered list from startingPointCache.defaultSetting, and `dist` names the first StartingPointValues in it, so the code reads `dist.distance`. One abbreviation covers two different things, and a "distance" name holds a record, which makes the code harder to follow. I rename them to `startingPoints` and `startingPoint`, then `defaults` and `defaultValues`. The related view models get the same treatment: `tempLawnCoveragePercentage` becomes `chargingStationDistance`, `distances` becomes `distance`, `actions` becomes `action`, and `lambda` becomes `transform`.

This is purely local renaming, so the 100 starting value, the subtraction of proportions for enabled points, the `defaults[0]` pick and the write through setStartingPointDistanceUseCase all stay as they are. Two spots need care. In EditStartingPointDistanceViewModel, `this.distance = distance` inside `run` must still resolve to the local value and not the receiver's own property, which probably holds because locals shadow members. Renaming the parameter of the overridden `add` could also trip named-argument callers, so that needs a check. Existing tests should pass unchanged.